The Android code in this app is full of leftovers from the pre-generics era. Collections are declared raw, so every read needs a `(View)` cast. Every `findViewById` result is cast by hand even though the method is now generic. A height calculation casts values to float that are already floats. All of this produces compiler and lint warnings and makes the code noisy and harder to read. I want the expandable settings layout, along with similar view-binding code elsewhere, to use properly typed collections and no redundant casts. Runtime behaviour must stay the same.

The expandable settings layout holds two raw LinkedLists, allItems and contentItems. Every time a row moves between the scroll content and the top or bottom containers, the code pulls an element out with getLast, getFirst, removeLast or removeFirst and casts it to View. The list contents are never type-checked, so the compiler warns about unchecked use. The casts are the only thing stating what the list holds.

Declaring both fields as LinkedList<View> and building them with the diamond operator fixes this at the root. The four element casts in the scroll-handling code then become unnecessary. I could suppress the warnings instead, but that keeps the noise and leaves the list types undocumented. Generics here have no runtime effect: the erased code is the same, and the checkcast the compiler inserts on reads does the same job as the old explicit casts. I still need to check that everything added to these lists is actually a View. The rows come from inflating widget_expand_row as a LinearLayout, which qualifies. Any other add sites should get a quick look, so the typed declaration does not break compilation somewhere else.

The row-building code casts each findViewById result to TextView, ImageView or LinearLayout. On the project's current SDK level, findViewById is probably generic (`<T extends View> T`), so the assignment target is enough to infer the type. I'll drop those casts. The same cleanup belongs in the other classes that bind views: the detail activity, the firewall service popup and cover, the main activity's tabs and empty view, and the launch page. Doing all of them together keeps the codebase consistent.

There is one real caveat. Dropping a cast only preserves behaviour when the result is assigned to a typed variable. If it were passed to an overloaded method or used in a chained call, inference could pick a different type. That matters most for fields declared with a broader or narrower type than the layout element. In that case the implicit checkcast goes against the field's type, not the old explicit cast. If the XML type doesn't match, the exception would still be a ClassCastException, but in a slightly different place. I'll check each field's declared type against its old cast. Some LayoutInflater results keep their (LinearLayout) cast, because inflate returns View and is not generic.

The availableHeight expression casts screenHeight, which is already a float, and casts the int count to float explicitly. With those casts removed, count * density still promotes to float because density is a float, so the arithmetic and the final int truncation are unchanged. The order of operations stays the same, and it subtracts the per-row, 40 and 72 density-scaled terms exactly as before.

There is nothing new to test functionally. The check is that the project compiles cleanly without the unchecked and redundant-cast warnings. A quick manual or instrumented pass should confirm three things: the settings rows still expand, the first row still shows its indicator and detail panel, and rows still migrate to the top and bottom containers while scrolling. If a UI test exists for the scroll migration, it should assert on the container child counts at a known scroll offset, since this is the code the typing touches.